The XUI session code and several related helpers put explicit casts in front of values that already have the right static type. Examples are the cast of the extension hub's event context to ExtHubEventContext before each "XUIStreamNext" send, and the casts on getContent(String.class) results and on lookups in the children and workflow callback maps. These casts add noise to long, repetitive streaming code, hide the real types, and keep imports alive only to support them. The wanted outcome is the same behavior with the redundant casts and any imports they alone needed gone.

In XUIDeprecatedSession, the streaming paths for the "cardsdk" bizType each call ExtHubEventUtil.sendEvent with itemContext.page, the result of itemContext.extHubContext.getEventContext().get(), the event name "XUIStreamNext", extMap and null. The sends without cardsdk go through itemContext.apiContext.sendEvent instead. Every cardsdk call site casts the get() result to ExtHubEventContext. That class is imported only for these casts. My reading is that getEventContext() is generically typed, so get() already returns ExtHubEventContext, and the cast restates what the compiler knows. The same pattern shows up elsewhere: EventUtils does the same send, getContent(String.class) is cast to String in XUIAntBoxParse and XUIRealTimeComponent$1, and map lookups from getXUIChildrenMap() and getWorklowCallback() are cast to JSONArray and StatusCallBack.

I want to drop the casts rather than add local variables or a helper that wraps the send. A wrapper would be a bigger change to code paths that are repeated many times. It would also mix a typing cleanup with a restructuring. Removing the cast keeps every call identical in argument order and runtime behavior. Once the casts are gone, the ExtHubEventContext import in XUIDeprecatedSession and in EventUtils has no remaining use, so it goes too. The ExtHubEventUtil and ExtHubContext imports stay.

The main risk is that removing a cast is not always neutral. If any of these getters or maps were raw or returned Object, the code would stop compiling, or overload resolution on sendEvent could pick a different method. I need to confirm that getEventContext(), getContent(Class), getXUIChildrenMap() and getWorklowCallback() declare the generic types I am assuming. Compilation is the check here. A missing type parameter would surface as a type error, not a silent behavior change. I also need to check that sendEvent has only one overload that fits these arguments.

Some nearby comments describe casts that can fail. One says an encoding other than "pb" must parse to a JSON object "or the cast fails". Another says the cache entry for itemId must be a JSONArray "or this cast fails". The outer (JSONObject) cast on JSON.parse in XUIAntBoxParse stays, because JSON.parse really returns a broader type. With the generic map, an entry of the wrong type would probably still fail at runtime, but as a compiler-inserted check. I leave those comments alone, since the conditions they describe still hold in substance.

No new behavior needs a test. The useful checks are that the project builds cleanly and that existing streaming tests still show "XUIStreamNext" reaching the extension hub path when bizType is "cardsdk" and the apiContext path otherwise. Incremental merge should still reuse the cached children array in place, and workflow status callbacks should still resolve by the workflowId_chatId key.